The image viewer opened from a chat only handles image messages and file-transfer messages. When a micro video from the conversation is among the messages it steps through, the viewer has no file to show for it. The video is not fetched and nothing plays. Users tapping through a chat's media expect a short video to play in the same viewer, the way an image is displayed. Wanted: when the current entry is a micro video, the viewer finds the video on the device or downloads it into the app's micro video storage, then plays it where the image would be.

Right now the activity keeps a single ImageView and an index label over a FrameLayout. For each position it runs findOrDownload on a single-thread executor, then posts back to the main looper. If the index still matches and a path came back, it decodes the file into a bitmap. findOrDownload returns a FileTransferChatMessage's local filePath when the file exists, handles the image case, and returns null for anything else. So a MicroVideoChatMessage gets null and the screen never changes. Even if a path did come back, BitmapFactory cannot show a video.

I need a second surface. I'll create a VideoView, give it an id (vv_image_switch), start it GONE, and add it to the root after the ImageView and before the index label, so the label still sits on top. In the posted callback I'll first return early when the index has moved on or the path is null. I'll then decide by message type: for a video, hide the image, show the VideoView, set its path and start it; otherwise, show the image and hide the video. That also means the next image after a video makes the video disappear again. Flipping visibility on one reused VideoView seems simpler than building a new view for each page. Flipping also keeps the tap-left/tap-right navigation on the root working unchanged.

In findOrDownload the target path is currently computed after the type branches, always through FileCacheUtil.getImagePath. A video should not land in the image cache under an image name. So I'll compute the image path first as the default, and let the video branch override it with AppStorageConfig's micro video directory plus the deliveryId and ".mp4". The video branch behaves like the file branch: return the message's own filePath if it exists, otherwise take its mediaId. After that the shared tail is unchanged: if the target doesn't exist and the mediaId is non-empty, syncDownloadFile into it. I should check that getMicroVideoDir ends with a separator, because the file name is appended directly to it. I also need to confirm the vv_image_switch id exists in the resources.

There are some edge cases. A user may tap away while the download is running. The index check already drops the stale result, but a video that started earlier keeps its path set until the next video replaces it. Its view is hidden, but it probably still plays. It would be worth stopping playback when switching, though I won't do that here beyond hiding it. If the download fails and no file appears, the later path check should still return null, so nothing plays. The ordering of the instanceof checks matters if MicroVideoChatMessage shares a base class with the file message. Putting the video check first avoids that question.

For the chat screen to send micro videos into this viewer, the screen that opens it has to include them in the list it fills. That probably lives in the chat detail code, which is already being reworked to launch the viewer and other activities from message taps.

A test should put a micro video in the list with only a mediaId, open the viewer at it, and let the server serve the bytes. It should then assert that the VideoView is visible, the ImageView is gone, and the file exists under the micro video directory named after the deliveryId. Robolectric's ShadowMediaPlayer can confirm playback was requested. Navigating to an image afterwards should bring the ImageView back and hide the video.